The Robolectric test bases for the user tab, the home tab and the recharge screens each carry their own copy of the same setup. Each one starts a fresh stub server, points the app at it, runs Rx work in line, resets the click throttle, keeps track of and closes the activities a test opened, and has its own view helpers. These copies have already drifted apart. One example: only the home base clears the API base system property after a test. I want one shared foundation for all app tests, so that setup and teardown behave the same everywhere and a new test area does not need yet another copy.

UserTestBase today owns the whole test lifecycle. Its @Before starts a StubServer on port 0, builds the base URL, sets the fulloil.api.base property, and sends both the io and main-thread Rx schedulers to trampoline. It also resets AppUtils.lastClickTime. Its @After idles the main looper so ButterKnife's debounce reset runs. It then pauses, stops and destroys every ActivityController it started, resets the Rx plugins and stops the server. It never clears fulloil.api.base. It also has open, text, click and shows helpers, and a MEMBER constant. HomeTestBase and RechargeTest repeat almost all of this.

I am moving the common part into AppTestBase in com.dortezo.fulloil. That base starts and stops the server, clears fulloil.api.base afterwards, and owns the started list. It provides open(type, intent), where a null intent means the default one. It keeps MEMBER and shares the view helpers. The main-thread scheduler is the one real difference between the bases. RechargeTest apparently delivers results on the looper through AndroidSchedulers, while the user and home bases take them in line. So I make it a protected hook, mainThread(). It defaults to the main looper, and the RxAndroidPlugins handler calls it. UserTestBase overrides it to return Schedulers.trampoline(). That keeps its current behaviour. I prefer this to a constructor flag or a second @Before that re-sets the handler. With a second @Before, the order between base and subclass methods would decide which scheduler wins, and that is easy to get wrong.

Inside UserTestBase, the one-argument open becomes open(type, null). The calls in openTab and login change to match. follow keeps its check that the next started intent names the expected class, and then hands the intent to open(type, intent). Every activity still lands in started and gets closed. The static text, click and shows helpers leave this class. The user tests probably call them unqualified, so once the base has them as inherited static members they should still resolve. I still need to check that their signatures and behaviour match, above all click's two-second idle before performClick. MEMBER_PW stays here because only the password login uses it. MEMBER now comes from the base.

There is a name overlap to watch. AppTestBase adds login(String, boolean), which caches a UserInfo directly. UserTestBase keeps login(String, String), which goes through the password screen. They are overloads and the compiler can tell them apart, but the user tests should keep calling the two-string form where they mean the real UI flow. The home base has extra cleanup. It overrides stopServer and calls super first, so the shared teardown still runs. Then it clears only its own location properties, because the API base property is now cleared in the base.

Edge cases: the @After idle has to run before the controllers are destroyed, and the base keeps that order. The RxAndroidPlugins handler is a lambda that calls mainThread() each time a scheduler is wrapped. The override takes effect without any ordering worries, and RxAndroidPlugins.reset() in teardown still clears it. The unused imports for View, ViewGroup, TextView, Robolectric, ActivityController, Duration, the list types and the Rx plugins go away. Scheduler is imported for the override.

For verification, the existing user, home and recharge suites are the real check. They should pass unchanged, whether run alone or together in one JVM. Running them together shows whether the debounce reset and property cleanup still keep one test from leaking into the next. A run where a recharge test follows a user test would also confirm that each base ends up with its intended main-thread scheduler.